Several test classes each carry their own private copy of the same small helper. It adapts an app RetrofitCallBack so that the Response lands in an AtomicReference and any failure is rethrown as an AssertionError. The copies are identical. In UserProfileServicesTest, MainScreen and ValvolineLaunchPromptsTest, each one drags in the RetrofitCallBack and retrofit2.Call imports just for this. There should be one shared version, so that every test waits on backend answers and handles call failures the same way, and so that a new test does not copy the helper again.

Right now UserProfileServicesTest, MainScreen and ValvolineLaunchPromptsTest each declare a private static generic helper called into. It returns a RetrofitCallBack<T> whose onResponse stores the Response in the given AtomicReference, and whose onFailure throws new AssertionError(t). Each test then hands the result to a service call, such as register, getConfirmPIN, userLogin, doLogout, getAuthToken or getStoreInfoByCode. After that it polls with TestBackend.waitFor until the reference is non-null. The three copies match exactly, so this is plain duplication, and keeping them in step is a burden.

The natural home is TestBackend. Every one of these callers already uses it for server() and waitFor, and it is the class that stands for the test backend. Putting into there as a public static method keeps "make the call" and "wait for the answer" side by side. I could make a separate utility class instead, but that adds a type for one method. A base test class is no good either, because MainScreen is a helper and not a test, so it should not extend one. TestBackend will need imports for RetrofitCallBack, AtomicReference, retrofit2.Call and retrofit2.Response, plus a short doc comment.

At each call site into(x) becomes TestBackend.into(x). In UserProfileServicesTest and MainScreen I drop the RetrofitCallBack and retrofit2.Call imports. Response is still used for the AtomicReference types, so it stays. In ValvolineLaunchPromptsTest I drop the RetrofitCallBack import. Whether retrofit2.Call is still imported or used there needs a look, since it is not necessarily gone. I will also search the test tree for any other copy of into, to catch one I missed.

The behaviour must stay the same. onFailure still throws an AssertionError, and it may run on a callback thread. So the test probably fails by timing out in waitFor rather than directly, just as it does now. The existing tests pin this down already. The register, confirm and login flow, the second logout returning 404, and the store lookup returning 200 should all still pass without change.